Tests in the composition jobs suite leak state into each other. After the paid-user test runs, its signed-in session and device identity stay around, so later tests may run as a signed-in paid user. Each test should start signed out, with no leftover device identity, so results do not depend on test order.

Right now the test class has only setup, including a `@Before` method. It builds a fresh `ComponentActivity` through Robolectric, sets `EventTracker.appContext`, and grants camera and audio permissions. Nothing runs after a test. The paid test signs in through `AuthRepository` and causes `AimiEntitlementService` to cache a device id. That session is probably kept somewhere that outlives the Robolectric application. The cached id sits in a singleton field. So whichever test runs next inherits the signed-in state and the stale device id.

I'll add an `@After` teardown that calls `AuthRepository.clearSession(activity)` and resets `cachedDeviceId` to null. If the field is private, I'll reset it through reflection rather than widen the production API just for tests. I'd rather clean up after every test than only after the paid one, so a future test that signs in is covered too. Reflection is brittle if the field gets renamed, but it will fail loudly when that happens. A useful check is that a signed-out test behaves the same when it runs right after the paid test.